The request handler reads a request's attach info through the opaque call `s_2.v(request1)`. That hides what is being fetched: the trace whose `targetIp` goes into the response extras. Call sites should instead read as plainly fetching the attach info from the request, matching the other OkHttp extension classes.

Right now, after reading the body bytes and content length, the handler calls `s_2.v(request1)` to get the trace object. It then stores its `targetIp`, null-coalesced to an empty string, under the "targetIp" key of `request.extras`. The helper's name says nothing about what it does, and the same pattern shows up in `SpecialCallServerStub` and `TrackingEventListener`. I want one readable accessor, `getAttachInfo()`, as an extension on the request, and every caller should use it. That is better than adding a comment at each call site.

The result still has to be nullable, so the `?.` access and `nullToEmpty()` stay as they are. A request with no attach info should still give an empty "targetIp". The import changes from `s_2` to the extension in `androidx.lifecycle`. The other callers move to it at the same time. A test should check that "targetIp" is filled in when attach info is present and is empty when it is absent.